The search screen has no memory of the scope the user last searched in. Every time it opens, the user has to choose that scope again. The chosen scope should persist between visits and app restarts so a search starts where the user left off.

AppConfig is the app's preference facade. It already wraps booleans and ints, such as isNightTheme, through getPrefBoolean/putPrefBoolean and getPrefInt/putPrefInt on AppContextHolder.context. It has no string-valued setting. The new search-scope holder keeps the current scope in memory and writes each update back to a setting. That setting needs a String property on AppConfig, read with getPrefString and written with putPrefString under the "searchScope" key. The property follows the same delegate pattern as the others, so the holder never touches SharedPreferences directly.

getPrefString can return null when the key has never been written, so the getter falls back to an empty string. Callers should probably treat an empty scope as "no restriction"; I still need to check that the scope's consumers do. A test should show that a fresh install reads "" and that a value written through the setter reads back unchanged.